The DP SDK initializer no longer compiles. MutableValue has moved out of the lifecycle support package into a value package. DpInitListener is now a Java class that exposes a singleton rather than a Kotlin object. Initialization should build and register the listener as before.

DpSdkInitializer imports MutableValue from support.lifecycle, and that package no longer provides it. The class now lives under support.value, so the import has to follow it. Nothing else about how the initializer uses MutableValue changes. The other break is in the call to DPSdk.init. There the config builder passes DpInitListener as a bare object reference to initListener. DpInitListener is now a Java class implementing DPSdkConfig.InitListener, so Kotlin can't use the class name as a value. I need to pass its INSTANCE field, which is probably a static singleton, and that keeps the single shared listener.

The listener's onInitComplete still reads DpSdkInitializer.INSTANCE and sets initResult, so the object's public shape has to stay the same. It now logs through LogCategory.DEFAULT.log. A test should check that DPSdk.init gets a non-null listener and that a completion callback pushes its boolean into initResult.